Several Compose content blocks in this class (card, dialog, bottom-sheet and flow-row bodies) do their receiver null checks and key-hash equality checks through `checks.Intrinsics`. Other files do the same through `M4.Intrinsics` with names like `f` and `a`. Every call site should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. That gives one recognisable source for these checks, makes the code easier to read, and should leave behaviour unchanged: the same parameter-name messages and the same decisions about when to update the key hash.

Each lambda branch in this class, and the BottomSheet body further down, follows the same pattern. It first casts the three arguments to a `layout.ColumnScope` (or the flow-row scope), a `runtime.Composer` and an int of changed flags. It null-checks the receiver with the receiver's label, such as "$this$MtCard", "$this$MtDialog", "$this$BottomSheet" or "$this$FlowRow". It then applies the `0x11 == 16` skip rule. When it emits a layout node, it writes the composite key hash only when `composer.inserting` is set or `rememberedValue()` differs from the key hash. Both the null check and the equality test currently go through `checks.Intrinsics`.

These are exactly the two operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Routing them through a separate `checks` class, while other files use `M4.Intrinsics` with single-letter names, leaves two spellings for one concept. The goal is a single one: the real runtime class, with its real method names, at every site in this file and across the related files.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. This file already refers to everything by qualified name (`runtime.Composer`, `node.ComposeNodeHolder`, `helpers.ComposeNodeFunctions`, `core.Unit`), so an import would be the one odd line here. The serializer file, which already uses imports, switches its import line instead. I also considered keeping `checks.Intrinsics` as a thin wrapper and changing only what it delegates to. That would preserve the indirection the change is meant to remove, and it would not make the call sites any clearer, so I'm not doing it.

Behaviour has to stay the same, which depends on two things. First, `checkNotNullParameter` has to fail on a null receiver and carry the same parameter label, so the strings passed stay exactly as they are. Second, `areEqual` has to be null-tolerant and use `equals`. `rememberedValue()` can return null or some unrelated sentinel on first composition, and the key hash is probably a boxed integer. A reference comparison or a non-null-safe one would change when `updateKeyHash` runs. I should confirm that the old `checks.Intrinsics.areEqual` really had those same semantics. If it didn't, this becomes a behaviour change and needs to be called out as one. The skip logic, the inverted branch in the later MtCard case, and the `updateKeyHash` arguments all stay untouched.

Beyond this file, every remaining caller of `checks.Intrinsics` and `M4.Intrinsics` needs the same treatment. That covers the session card content, the connect-cancel dialog, the release serializer and the exercise entry equality and copy code, plus any others still left. I'll search the project for both names before finishing. After that I need to check whether the `checks` and `M4` intrinsics classes still have any users, and whether they can be deleted or must stay for something else.

Tests should pin down three things. Invoking any of these content lambdas with a null receiver fails and names the right receiver label. During recomposition with an unchanged key hash, the key-hash setter is not called again. On insert, or when the remembered value differs, including when it is null, the setter is called once. For the data classes, equality tests with null and non-null optional fields confirm `areEqual` keeps the same results.